The location filter buttons keep their click listeners after the stream from `clicks()` is disposed. Those listeners still hold the old emitter, so clicks after unsubscribe go into a dead subscription, and the view keeps the subscriber reachable. Disposing the subscription should detach the button listeners. A newer subscription must not be broken by an older one's cleanup.

Right now `clicks()` creates an Observable whose subscribe block installs single-click listeners on the `globalFilter`, `countryFilter` and `resortFilter` buttons, and each listener calls `emitter.onNext`. Nothing runs on dispose, so the listeners stay attached and keep a reference to a finished emitter. I'll add a cancellable on the emitter that sets the three listeners back to null.

The problem is resubscription. If a second subscriber arrives before the first one is disposed, its listeners replace the first one's. A blind cleanup from the first would then remove the live listeners. To guard against that, I'll track the current emitter in a nullable `ObservableEmitter<Event>` field. The cancellable clears the field and the listeners only when the field still points to its own emitter, using an identity check. That means only the most recent subscriber gets clicks, which already matches how the listener overwrite behaves today.

A test should show three things. Disposing leaves the buttons with no listeners. Disposing a stale subscription leaves the newer one emitting. Disposing the newer one cleans up.